Three caching problems in LineRestriction cause wrong or stale results. When processContext hits an error, it returns the shared cached valueMap, so callers get unrelated cached entries instead of an empty result. Values cached for FeatureMember entries can be garbage-collected and come back as missing. A failed remote lookup caches an empty map, so that context never retries until the cache is cleared. Wanted: errors produce an empty map, cached feature values stay available, and failed remote lookups are retried on the next call.

Right now processContext falls through to returning valueMap, the inherited cache, when something goes wrong. Its own doc comment says so. A caller asking about one switch/customer/code could then get whatever the cache holds for other contexts. That is worse than an empty answer. I'll return a fresh empty TreeMap, which matches the documented TreeMap return type, and update the comment to say so.

featureSwitchMapPut wraps the value in a WeakReferenceWrapper when the key or value is a FeatureMember, keyed by the key's hashCode string. The map then holds nothing strong to the value, so it can be collected and featureSwitchMapGet returns null as if it were never cached. Worse, if the entry is absent, get returns null and calling get() on it throws a NullPointerException. Storing the value directly fixes both problems: a missing key just yields null. The cost is that entries live as long as the map. That is the point of a cache here, but I should probably check whether anything clears featureSwitchMap, so it doesn't grow without bound.

In the remote path, valueMapPut runs after the try/catch, so the empty HashMap from a failed getValuesViaRemote is cached and later calls never retry. I'll move the put inside the try, after the successful call. The empty map is still returned on failure, but it is not stored. The comment needs to change to match.

Tests should pin down three things. A remote failure followed by a success caches and returns the real values. processContext on error returns an empty map, not prior cache contents. A FeatureMember lookup for an absent key returns null instead of throwing.